The TikTok feed fragment and the screens around it talk over the event bus using bare integers: 16, 17, 18, 19, 80, 273, 289, 305 and 4625. Nothing in the code says what any of them means. A reader has to search for a matching sender or receiver, and a typo just sends an event nobody hears. I want every one of these codes to be referred to by a meaningful name wherever it is sent or handled, with exactly the same numbers going over the bus. Behaviour must not change. The goal is only to make the paging, scroll-lock and timeline flows readable and harder to break.

Today the fragment sends and receives events with literal codes. It reacts to 80 by calling player.startVideo(). On the home-notes tab it sends 18 to show the timeline, 17 with canScroll() or false to lock or unlock the parent pager, and 289 with the current NoteRecordEntity to reload the timeline. The other tab types send 273 for the scroll flag and 4625 for the timeline reload. The receivers live elsewhere: LifeMainParentFragment handles 17, 18 and 19, TikTokMainFragment handles 273 and 305, TimelineFragment handles 289 and 4625, and MainFragment handles 16. LifeMainFragment and MainFragment also send 80. The only thing tying a sender to its receiver is that both sides typed the same number.

The codes follow a loose pattern. The home pager uses 16 to 19 and 289, and 273, 305 and 4625 look like their counterparts for the standalone TikTok main screen. That pattern is easy to miss, and nothing stops someone from confusing 17 with 273. So I'll give each code a name that says which pager it addresses and what it does. VIEW_PAGE_CAN_SCROLL and VIEW_PAGE_MAIN_CAN_SCROLL, VIEW_PAGE_BACK and VIEW_PAGE_MAIN_BACK, VIEW_PAGE_TIMELINE_RELOAD and VIEW_PAGE_MAIN_TIMELINE_RELOAD, plus VIEW_PAGE_OFFSET, VIEW_PAGE_TIMELINE_SHOW and TIKTOK_VIDEO_RESUME. All of them go in one shared EventCode holder in the eventbus package, next to Event and EventBusUtil.

I could use an enum or a sealed type instead. That would force Event to change shape and touch every other code in the app. Plain integer constants keep Event's signature as it is, so the change stays a pure rename. It also matters that receivers match on these values in Kotlin `when` branches and in a Java `switch` in MainFragment. The Java `case` labels need compile-time constants, so the holder must expose them as static final fields or const vals, not computed properties. The Kotlin `when` branches compare by value, so they would compile either way, but a real constant keeps both sides consistent.

The main risk is numeric drift. Each constant must equal the literal it replaces, because some senders or receivers in the project may still use the raw number. I'll grep for stray uses of each value before finishing. The clearly tied pairs are 17 and 273, 19 and 305, 289 and 4625, and 16 with the MIN_VALUE and MAX_VALUE markers. I have to be careful that the home-notes and non-home branches keep the right member of each pair.

The data contracts don't change. LifeMainParentFragment and TikTokMainFragment still cast the payload to Boolean. MainFragment still expects a Float, where Float.MAX_VALUE and Float.MIN_VALUE act as markers. TimelineFragment still receives a NoteRecordEntity. Several comments still cite the numbers, such as "event 273" and "Code 16". Since the values don't change, those comments stay accurate, but I may reword them to use the names. Each other file that starts using the constants needs the import.

A test should pin each constant to its old value and check that the values don't collide with one another. It should also check that on TIKTOK_TYPE_HOME_NOTES the fragment emits the scroll-lock and timeline-reload codes meant for the home pager, while other types emit the main-screen variants. Finally, it should confirm that a TIKTOK_VIDEO_RESUME event still restarts the player when one exists.